The SMS-sending code for the SIM-change alert counts the message parts in a variable called just `n`, which says nothing about what it holds. I want it named for what it is, so the send path reads clearly, with no change to behaviour.

In SimChangeSmsTask, the message is split with SmsManager.divideMessage. A null result is treated as zero parts, and that count is stored in `n`. If there is at least one part, the code builds a sentIntents list sized to the count. It puts a broadcast PendingIntent for "com.hi.applock.antitheft.DELIVERY_RESULT" first and then pads the rest with nulls. The single-letter name makes the loop bound and the capacity harder to read than they should be. Renaming it to partCount says what it counts.

This is a pure local rename: the declaration, the non-zero check, the capacity argument and the loop bound. Nothing outside the method refers to it. The null-parts guard, the first-slot intent and the null padding all stay exactly as they are. The same cleanup runs through nearby classes with similar renames. No new test is needed. The existing behaviour to keep is one intent followed by partCount minus one nulls, and nothing sent when there are zero parts.